The conversation list's tap and long-press handlers are hard to follow. Their locals have names like j, k, s, s1…s5 and l1, so it is unclear which value is the thread id, the nickname, the uid, the avatar, the anonymous flag or the feed id. This makes reviewing the sender/receiver setup and the unread-clearing logic error-prone. A fixed SQL string is also assembled through a builder for no reason. I want these handlers to read clearly, with each value named for what it holds, and with no change to what tapping or long-pressing a conversation does.

Both `onItemClick` and `onItemLongClick` first map the list position to a cursor row by subtracting `listView.getHeaderViewsCount()`. They only act when that row is at least 0 and less than `chatAdapter.getCount()`. On a tap, the handler reads thread, nickname, uid, avatar, anonymous, content, photo and feed_id from the cursor into locals named `s`, `s1`, `s2`, `s3`, `k`, `s4`, `s5` and `l1`. It then builds a `ThreadData` with a sender, a receiver and a `Feed`, plus a `FeedDetail` whose user is `user2`, and calls `ChatActivity.startChat`. If the row's unread count is above zero, it clears it through `SummaryTable.updateUnread` and posts a `PlaceholderHolder`. The long-press handler reads thread, nickname and unread into `s`, `s1` and `k`, then shows a single-item dialog wired to `ConversationDeleteListener`.

The problem is readability. The same letter means different things in the two methods: `k` is the anonymous flag in one and the unread count in the other. With the names in `onItemClick` running `s` through `s5`, it is easy to pass the wrong string to the wrong field. Checking that `receiver.avatar` gets the avatar column or that `updateUnread` gets the thread means counting columns by hand.

I'll rename the locals after their columns or roles: `row`, `threadId`, `nickname`, `uid`, `avatar`, `anonymous`, `content`, `photo`, `feedId`, `unread`, and `items` for the dialog options. I'll rename `user2` to `feedUser`, since it is the user attached to the `FeedDetail`. I'll use `threadId` rather than `thread` so it does not read like the `threadData.thread` field it is assigned to. I'll leave the callback parameters `adapterview`, `i` and `l` alone because they are part of the listener signature, and `i` is only used once. The SQL for the anonymous identity lookup is a constant string that is appended once and then converted back with `toString()`. A plain string literal with the identical text says the same thing more directly. I won't pull the repeated cursor reads into a helper or a model object. That would be a larger restructuring than readability calls for and would make it harder to confirm that nothing changed.

Behaviour has to stay byte-for-byte the same, so I'll check the sensitive spots after renaming. The header offset and its bounds stay the same in both methods. The anonymous branches still compare against 0 and 1, so any other value leaves the sender with default fields. The receiver id is still parsed from `uid.substring(2)`, and it will still throw if uid is shorter than two characters or not numeric after that. The raw query still binds the thread id as its single argument. `ConversationDeleteListener` must get the unread count and thread id in the same order as before. The dialog title stays the nickname, and the single menu item text stays the same escaped literal.

Nothing outside this file should need to change. Only local names move, no signatures are touched, and the arguments passed to `startChat`, `updateUnread` and the listener constructor are the same values in the same positions.

A test should tap a row with anonymous 0 and check that the `ThreadData` passed to `startChat` carries the session user as sender. It should check that the receiver id comes from the uid after its first two characters and that the feed id, photo and content match the row. It should also verify that unread is cleared only when it was above zero. A case with anonymous 1 should confirm the sender comes from the matching avatars row for that thread. For long press, the test should confirm the dialog title is the row's nickname and that the listener gets that row's unread count and thread. Taps on header positions should do nothing in either handler.